The directory selection screen still refers to the old Skydrive item class by name. That class has since been renamed in the file-item layer, alongside other API renames. The screen should build child paths for SkyDrive folders against the current type, so the project compiles and the SkyDrive path resolution keeps working.

DirectoriesSelectionActivity has two small resolver helpers, the anonymous child-creation method and the static createFileInfo. Each checks whether the parent FileItem is a SkydriveItem. If it is, the helper calls FileItem.createChild with the "@skydrive" scheme and '/' as the separator. Any other parent throws IllegalStateException. The file-item API is being renamed across the project, with getFile becoming getSource, getSelectedChildCount becoming getSelectedChildrenCount, isAvailable becoming isListable, and similar. As part of that, the SkyDrive folder type is now SkyDriveFolder. So the import and both instanceof checks must point at the new name, or this file stops compiling.

I'm keeping the logic unchanged: same scheme, same separator, same exception path. The exception message still mentions SkydriveFileInfo. I'll leave that text alone, though it's worth a later look. I should check whether anything else in this file uses other renamed members. A test should confirm that a SkyDriveFolder parent yields a '/'-separated child and that a non-SkyDrive parent still throws.